When saving recording settings, the camera recording-file screen closes as if the save worked even when it did not, whether the server rejects it or no share folder exists. The user loses their edits and is not told. On a failed save the screen should stay open with the edits kept and show an error.

Right now saveRecordingSettings sets isLoading, and sends a request only when getShareFolderArray() is not empty. It updates the cached camModel, including recSharePath, only when objVo?.isSuccess is true. It then calls onFinishCallBack in every case. The activity's onComplete finishes inside that callback, so the screen closes after a server failure and also when nothing was sent because the share list was empty. The callback cannot tell those cases apart from a real save. I'll make the callback take a Boolean. A local isSaved starts false and is set only in the success branch, so an empty share list and a failed response both report false.

A separate error callback or an observable state would also work. A single Boolean keeps one exit path and matches how the activity already waits on the callback. I'll also clear isLoading before calling back, so the error dialog doesn't appear under a loading state. I still need to check whether anything else was resetting it. Any other callers of saveRecordingSettings have to move to the new signature.

Tests should cover three cases:
- On success, the callback gets true and the model is updated.
- On a failed response, it gets false and the model is unchanged.
- With an empty share list, it gets false and no request is made.

Each case should also check that isLoading is false by the time the callback runs.